The analytics wrapper's method names don't match what they do. `init` forwards to MobclickAgent's resume hook, `onResume` forwards to its pause hook, `setUserId` starts a page, and `setPageName` ends a page. Callers can't tell which lifecycle event each method reports. Each method should be named for the Umeng call it makes, so activities and fragments read correctly.

Today DataCollector maps its methods to Umeng's MobclickAgent like this: `init(Context)` calls `MobclickAgent.onResume`, `onResume(Context)` calls `MobclickAgent.onPause`, `setUserId(String)` calls `onPageStart`, and `setPageName(String)` calls `onPageEnd`. So UMengActivity's onPause calls `DataCollector.onResume`, which reads as a bug even though it behaves correctly. BaseFragment's onResume calls `setUserId(getPageName())`, which suggests a user id is being recorded when it is actually a page start. I rename the four methods to mirror the Umeng calls they forward to: `onResume`, `onPause`, `onPageStart` and `onPageEnd`. The string parameter becomes `pageName`. No forwarding behaviour changes.

The tricky part is that the name `onResume` already exists and currently does the pause. Renaming only part of the set would silently flip semantics for existing callers. So every call site has to move together. The known ones are UMengActivity's onResume and onPause and BaseFragment's onResume and onStop. Any other callers still need a search. A test should check that each wrapper reaches the matching MobclickAgent method, and especially that `onPause` ends the session rather than resuming it.